The Robolectric app tests press buttons by calling performClick on the view itself. That skips what a user actually goes through: scrolling the view into sight, and touching whatever lies at that spot on the screen. A control hidden behind an overlay, or placed off-screen, still "works" in these tests. The tests need a way to tap a view the way a finger does, so that layout and overlap problems show up as failures.

Today the launcher helper in the tests offers idle and await loops, and nothing that sends touches. Tests call performClick, which runs the listener directly. It does not matter where the view sits or what covers it. One case worth catching is a note tip that, once shown, may cover the collect bar or shrink the page. Others are a "查看更多" row, or a header back button, that might not be reachable. To make a tap honest, I first ask the view to bring its rectangle on screen with requestRectangleOnScreen, then idle briefly so any scroll settles. Next I take its location in the window and aim at its centre. I send a DOWN and then an UP MotionEvent to the root view, not to the view. The root's dispatch then routes them to whatever is really on top at that point. If something overlaps the view, the overlay gets the touch and the test fails as it should.

After the UP I idle longer, probably because a list row's click is posted only after its pressed state is drawn. Robolectric lays no web view out, so tests that tap near one should check layout against a sibling instead. Tests should pin down that the tapped action happens, and that an overlay leaves the page height and the bar's bottom unchanged.